The view binding classes, including the one for the sports competition list item, find their child views through a helper, a_2.a in package e1. The helper has an unclear name and sits outside the AndroidX binding library these classes already implement. Anyone reading or debugging the binders cannot tell what that call does without opening it. The binders should use the standard AndroidX child-view lookup instead, so they read like ordinary view binding code and rely on a supported library. Behaviour must not change: the same views are found, and a missing id is reported the same way.

Today each binding class, for example ItemSportsCompetitionListBinding, fetches its views inside a labelled `missingId` block. It assigns a resource id such as R.id.clProgress, R.id.cpBar or R.id.tv_ongoing_race_name to `id`. It calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The root view is not looked up; it is cast directly to RoundConstraintLayout as `constraintLayoutContainer`. The only thing wrong is the lookup call. The name `a_2.a` says nothing, and it comes from an `e1` import rather than from androidx.viewbinding, even though the class implements `ViewBinding`.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the same viewbinding artifact. It returns the matching descendant or null, which is the contract each call site already assumes, since every call is followed by a null check. So the fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

I could keep the helper and rename it, or wrap the AndroidX call behind it. That would still leave a project-local indirection in code meant to look like standard binding output. A rename would also touch just as many call sites while giving no more clarity than the library method. Calling the library directly is the smallest change that makes the code self-explanatory. Before swapping, I still want to confirm that `a_2.a` really is a plain id lookup returning null on a miss. If it did anything more, the swap would change behaviour, and I would need to understand that first.

There are a few edge cases. The casts still happen on the returned view, so a view with the right id but a different class still fails with ClassCastException before the null check. One of the other binders documents this for `input_view`. A missing view still falls through to the code after the block, which probably throws using the resource name of `id`. Since `id` is still assigned before each lookup, the reported name stays correct. Ids that mix snake_case and camelCase, such as `tv_end_race` and `tvCountKM`, are unaffected because only the lookup function changes.

The same replacement has to be made in every other binding class that imports `e1.a_2`. Those include MatchActivitySearchRaceScoreLayoutBinding, MatchActivitySearchRaceNameLayoutBinding and ActivityMovableConfirmOrderBinding, in the race and order modules. I need to check that each of those modules has the androidx viewbinding dependency on its compile classpath. They implement `ViewBinding`, so it is probably there already. After the sweep, I will search for remaining references to `e1.a_2`. Only if none are left will I consider whether the helper itself can go; that still needs a look.

A test should inflate item_sports_competition_list, bind it, and assert that every field (clProgress, cpBar, ivOngoingRace, ivSelectionMark, rclSegmentState, the text views) is non-null and has the expected type. A second case should bind a layout variant that lacks one of these ids. It should confirm that binding still fails, and that the error names the missing id, just as before. Running the same pair of checks against the other converted binders would show that the sweep changed nothing observable.